Favorites has several small faults. Sharing a favorite whose stored size is missing or zero can crash the download task, and a failed or cut-off download can still be handed to the share sheet as if it were complete. The native ad list never reuses ads it has cached, and a recycled row can keep showing an old ad. If a preview is closed before its video is ready, the next full-screen ad turn can go wrong. The database is also left open when the screen is destroyed. Fix these so sharing, ads and previews behave reliably.

I begin with the share download. The task calls `connection.connect()` and then opens a second stream with `url.openStream()`, so one share makes two connections. The input and output streams are closed only on the happy path. Any exception inside the loop leaves both open. The progress line divides by `originalVideoSize`. If that value is null it fails on unboxing, and if it is zero it fails on division. The catch then passes `e.getMessage()` to `Log.e`, which does not accept a null message. An unboxing NullPointerException probably has no message, so the catch block itself can throw on the background thread. I plan to read from `connection.getInputStream()` and to wrap both streams in try-with-resources, so they close however the copy ends. I will log with `String.valueOf(e.getMessage())`.

The next problem is what happens after a failure. `onPostExecute` always calls `shareVideo(new File(DownloadVideoPath))`, so a partial file, or a file the failed attempt never wrote, goes to the share sheet. Worse, a partial file left under the video's final name would look already downloaded to any later share that checks for it. In the catch I delete the file at `DownloadVideoPath`, and in `onPostExecute` I share only if that file exists. The progress view must still swap back to the share icon either way, so those two lines stay outside the condition. I will not validate `originalVideoSize` up front. Letting the loop throw and the catch clean up covers the null and zero cases in one place.

The ad adapter caches ads in `mAdItems` and indexes the cache with `position / sNative_AD_DISPLAY_FREQUENCY`. If the first ad row sits at position equal to the frequency, which I think it does, its slot is 1 while the cache is still empty. Every rebind then finds the size check false and pulls a fresh ad, so the cache is never used. Subtracting one makes the first ad row use slot 0. The edge case I still need to check is an ad row below the frequency. There the index would be -1, the size check always passes, and `get(-1)` throws. I need to confirm the view-type logic never produces that. MyCreation uses the same formula and needs the same fix, with its doc comment updated. Also, when no ad is available the holder's `ad_unit` keeps whatever visibility its last binding gave it. I add an else branch that hides it, so a recycled holder cannot show another row's ad.

`showFullscreenAds` relies on `videoloadAdsBoolean` for the handshake between the interstitial and the preview's video preparing. Closing the preview before it prepares leaves the flag set, and the next ad turn starts in the wrong state. I reset the flag to false when the counter hits 3 and the turn begins, rather than trying to clear it on every close path. MyTemplate has the identical turn and gets the same reset.

`onCreate` opens `favoriteDB` for the whole visit and nothing closes it. I add an `onDestroy` that calls `super` and then closes it. I should check that nothing touches the database after destroy, for example a download finishing late.

For tests, I want these pinned down. A favorite stored with no size must share nothing, leave no file under the video's name, and restore the share icon. Closing a preview before it prepares must still let the following ad turn play. A rebound ad row must reuse its cached ad, and a holder bound without an ad must keep its ad unit hidden. MyTemplate gets matching download and size-zero cases.